On the first slide, the circular reveal animation on the frame is meant to grow from the frame's centre. It only does so when the frame sits at the parent's top-left corner. Anywhere else, the circle starts off-centre or outside the view. The reveal should start from the frame's true centre wherever the frame is placed.

Right now SlideOneFragment computes cx and cy as the midpoint of getLeft/getRight and getTop/getBottom. Those bounds are in the parent's coordinate space. ViewAnimationUtils.createCircularReveal, which only runs on API 21 and up, expects its centre in the view's own local coordinates. The existing comment already admits the mismatch. Any offset of the frame inside its parent, from margins, padding or layout position, shifts the reveal origin by that same offset. Halving getWidth and getHeight gives the local centre directly and does not depend on position.

I keep finalRadius, the AccelerateInterpolator and the API guard as they are. Before relying on the width and height, I want to confirm the frame has been laid out when this code runs, because a zero size would collapse the centre to 0,0. I also still need to check how finalRadius is derived, since it may be built from the same parent-space bounds. A useful test places the frame at a non-zero offset and asserts the reveal centre equals half its width and height.